The menu-action code for Pblocks and related menus uses cryptic, misspelled or placeholder local names such as `qstn`, `fooby`, `fizgig`, `ansRecrd` and `substitueCellInstances`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the Pblock rectangle clear action, the prompt text asks whether to also clear the location constraints, and it is built into a local called `qstn`. That string is then handed to `HOptionPane.showMessage` with YES_NO_CANCEL. The abbreviation adds nothing, so I'm renaming it to `question` at its declaration and its one use. I'm keeping the message text, the dialog title, and how `optn` drives `delLocCnsts` and the cancel abort exactly as they are. I'm also leaving `optn` alone, because the sweep targets names that are odd or misspelled, not every short local.

The same cleanup goes into the neighbouring menu classes. `fooby` and `fizgig` become `iter` and `pblock`, and `ansRecrd` becomes `answerRecordItem`. The parameter `substitueCellInstances` is corrected in `collectLeafObjects` and `flattenLeaves`, along with the javadoc that names it. Parameter names are not part of Java call sites, so callers need no edits. There is nothing new to test. A compile check plus the existing menu behaviour is enough.